Several Compose screens, including the personality question composables, import Alignment.Horizontal and Alignment.Vertical as bare nested-type names. In files that also import Alignment itself, this splits one type family across two naming styles. A reader sees "Horizontal" or "Vertical" on its own and has to go back to the imports to learn it is a Compose alignment type and not some local class. I want alignment locals across these files written consistently, qualified through Alignment, so the code reads uniformly. Behaviour must not change.

In this file, Alignment is already imported, yet the nested types Horizontal and Vertical are imported on their own too. Three locals use the bare names. The first is a Vertical taken from wq9.l and passed into v7i.a with cd0.a to build a row measure policy. The second is a Horizontal from wq9.n that goes into j43.a with cd0.c for the column. The third is a Horizontal from wq9.o that is wrapped in an f0a and handed to ResultImage. The bare names tell the reader nothing about where the types come from, and the doubled import is redundant.

The fix is to drop the two nested-type imports, keep the existing Alignment import, and write the locals as Alignment.Vertical and Alignment.Horizontal. The other way would be to keep the nested imports and remove the outer one. Still, Alignment is the conventional Compose spelling, and the files changing alongside this one move the same way. Some of them already import Alignment, and others swap their nested imports for the single Alignment import. Only the declared type names change. The values from wq9 and the calls to v7i.a, j43.a and ResultImage stay as they are.

The edge case to check is any other bare Horizontal or Vertical reference left in the file. Once the imports are gone, such a reference would fail to compile, so I need to search the whole file and not just the spots I know about. I also need to check that no unrelated class named Horizontal or Vertical in this package was being shadowed. The same sweep applies to the remaining files that still use the nested imports. A test has little to pin down beyond compilation. The existing UI tests, if any, should keep showing the same alignment for the question row, the result column and the result image.